The e-log entry screen leaks resources and misbehaves after repeated use. Reopening the screen or reloading classes can leave database handles open. With the section placeholder showing, the subject dropdown keeps gaining duplicate "Select Subject" rows and stale subjects from earlier loads. Picking an attachment leaves its input stream open. Choosing a file that cannot be decoded as an image crashes the app. The subject dropdown should show only the placeholder when no section is chosen, database connections and file streams should be released, and an unreadable image should be ignored rather than crash.

Right now `openDatabase()` assigns a fresh `openOrCreateDatabase` handle to `database` without looking at what the field already holds. In the two class-loading callbacks, `openDatabase()` and `createElogFilesTable()` run first, and then `database` is immediately overwritten with `dbHelper.getWritableDatabase()`. Each pass therefore drops at least one open handle, and repeated loads pile them up. The fix is small. `openDatabase()` closes the existing handle when it is non-null and still open, and the two callbacks close the raw handle before switching to the helper's writable one. I'm keeping both handles, not changing which one the table-creation code uses, because the create methods depend on the field that `openDatabase()` sets.

The subject spinner has an accumulation bug. In the section-placeholder branch, and in the path that disables `sectionSpinner`, the code appends "Select Subject" to `subjectNames` and inserts 0 at index 0 of `subjectIds`, but it never clears either list first. Every time one of these paths runs, another placeholder goes on top of whatever subjects are already there. Clearing both lists before adding the placeholder makes each list hold exactly one entry, which matches what the comment says the adapter should show. I'll update that comment to match. Clearing both lists together keeps names and ids aligned, since positions are probably used to look up the id.

In `encodeImageFromUri`, the stream from `openInputStream` is never closed. Wrapping it in try-with-resources closes it even if `readStreamToBytes` throws, and the enclosing try/catch still handles the failure. In the bitmap path, `BitmapFactory.decodeStream` returns null for input it can't decode, and the next `bitmap.compress` call then throws a NullPointerException. Returning early when the bitmap is null leaves `digestBytes` and the related fields unchanged. That is acceptable, though I should check whether the caller expects them to be reset.

For tests, I'd pin down three things. Loading sections twice with no section selected should leave the subject spinner with a single "Select Subject" item and an id list of exactly one 0. Selecting a non-image URI on the bitmap path should not crash. Calling `openDatabase()` twice should leave the first handle closed. It's also worth checking that nothing else still holds a reference to the handle that gets closed.